The user detail screen has several problems. If a check-in request fails, the app still records today as checked in, so the user cannot retry until tomorrow. The refresh in onResume runs under the wrong condition. The update-available message goes to the wrong handler. The name label is updated based on whether points are set rather than whether a name is set. Views are touched from a background thread. Downloads can hang with no read timeout, and they leak streams and connections when an error occurs. These should all be fixed so the screen behaves reliably.

The check-in path marks the day as used too early. When the user taps the check-in control while logged in, the code compares the stored "currentData" pref against today with Utils.checkToday. If they differ, it writes today's date and only then sends message 45 to start the request. If the request fails or returns nothing useful, the pref already says "checked in today," and every later tap shows the "今天已经签到" toast. The date should be recorded only once the server confirms the check-in. That happens in the block that sets appS.jifen, stores the "jifen" pref and switches ivQiandao to the qiandao drawable, so I'll move the write there. The tap handler will then only decide whether to send message 45.

onResume checks bResult before running the login-dependent refresh through handler.sendEmptyMessage(1) when bFirst is set. The branch runs in the opposite case from what is intended. I'll invert it to !bResult. I should still check every place bResult is assigned, probably around onActivityResult, to make sure the negated check matches what the flag means there.

Two small routing mistakes sit beside these. The version-check thread sends message 2 on mHandler, but the other messages in that flow, such as 1 and 7, go through handler. Message 2 is probably handled there, so I'll switch it to handler and confirm that handler really has a case for 2. In the refresh block, the guard before tv_Name.setText(appS.userName) tests appS.jifen. That looks like a copy from the line above. It should test appS.userName so that an empty name never overwrites the label, and a valid name isn't skipped just because points are missing.

There is also a threading problem. After the avatar fetch in the background worker, the code sets ivQiandao's visibility directly on that worker thread. Android only allows view changes on the main thread. I'll wrap that whole try block in runOnUiThread, the same way the else branch already does. Anything it reads from appS is already set by then, so moving it to the UI thread changes nothing but where it runs.

For the network code, both image fetches set only a connect timeout. A server that accepts the connection and then stalls can block the thread forever, so I'll add setReadTimeout with the same five seconds. In the icon download, an exception skips conn.disconnect() and leaves the input stream, the FileOutputStream and the FileInputStream open. I'll wrap the body after openConnection in try/finally so disconnect always runs. Each stream gets its own try/finally around its read, write or decode. The existing outer catch still sends message 7 on failure, so error reporting doesn't change.

Testing should cover these cases:
- A failed check-in leaves "currentData" unchanged, so a second tap sends message 45 again.
- A successful check-in stores today's date.
- The refresh in onResume runs only when bResult is false.
- Message 2 reaches handler.
- The name label keeps its value when userName is empty but jifen is set.
- With a server that stalls mid-response, the download ends at the read timeout, message 7 is sent, and the connection is released.